The weather panel test proves that the SMHI forecast is cached and refetched when the camera moves. It never checks that a cached forecast stops being reused once it is old. Stale weather could then be shown without anyone noticing. The test should cover cache expiry.

Today panelShowsTheSmhiForecastForTheCameraCentreAndCachesIt moves the camera and counts progress dialogs. It checks that the first load fetches, that nearby moves reuse fragment.weatherData, and that a far enough move fetches again. Nothing checks the time limit. WeatherData keeps a private creationTime Date, and the fragment probably compares it to the clock when it decides whether to reuse the data. I don't want to sleep for half an hour in a unit test, and there is no injectable clock. Adding a setter only for tests would widen the production API. So I'll use reflection: get the creationTime field, make it accessible, and push the Date back 31 minutes. The method then needs to declare ReflectiveOperationException.

After ageing the earlier data object, I move back to 58.2, 17.3, the original position. That position is as far from the 58.27 data as the move that just fetched, so location alone can explain a new fetch. I assert the dialog count rises to dialogs + 3. Choosing 31 minutes assumes the expiry is about 30 minutes. I still need to check the real threshold in the fragment.